The credit line receipts screen still calls into its view model and list adapter through explicit setter methods and an old parameter name. Those classes now expose plain properties and call the flag useUpdatedMappings, so this fragment must use the current API to compile. Behaviour stays the same: the feature flag still picks the mappings, and tapping a receipt still opens its details.

Today, CreditLineReceiptsFragment passes the new-transactions feature flag to getReceipts as a named argument, useNewCreditLineTransactions. It treats a null flag as false. It wires the list through listAdapter.setDelegate(listDelegate) and records a tapped receipt with setSelectedReceipt before navigating to the details destination. The view model now names that parameter useUpdatedMappings, and the adapter and view model expose delegate and selectedReceipt as mutable properties. So the named argument and both setter calls need updating. Kotlin property assignment is the idiomatic form, and sibling fragments like AdvanceHistoryFragment and GridCardTransactionsFragment are moving to the same style, so I follow suit and don't add wrappers.

The semantics must not move. The flag expression stays `== true`, so null still counts as false. The selection must still be assigned before navigateSafe, so the details screen reads it on open. getReceipts still runs on every view creation. A test should check that a null or false flag passes false and a true flag passes true. It should also check that clicking a receipt sets selectedReceipt before navigation.